When the server answers with an HTTP error whose body is not the JSON we expect, the app crashes. This happens when the body is empty, is not JSON, or lacks the "detail" (API v2) or "message" (API v1) field. Such responses should come back to callers as an unknown error result instead of crashing. The failure should also be reported to Crashlytics, so we can see which responses are malformed.

In both executeForApiV2 and executeForApiV1, an HttpException is turned into ApiResult.Error.Api. The code reads the error body on Dispatchers.IO and parses it with JSONObject, then pulls "detail" or "message" with getString. Several steps in that can throw. The response or the errorBody can be null, which breaks the !! assertions. The body may not be valid JSON, and getString throws if the key is missing. All of this runs inside the catch branch of the outer try, so any such exception escapes the wrapper and reaches the caller, which expects an ApiResult and never a throw.

I'll wrap the parsing in its own try/catch in each function. Any failure becomes ApiResult.Error.Unknown(e) and is recorded with FirebaseCrashlytics, matching how the existing unknown branch probably handles errors. Because withContext can throw CancellationException, I rethrow that first, as the outer handler already does, so cancellation still works. I'm not merging the two functions, because the only difference is the JSON key.

Tests should cover four HttpException cases:
- a valid body, which still yields Api with the code and text
- a non-JSON body
- a body missing the key
- a null body

The last three should yield Unknown.